The base class for video training screens cannot be extended from outside its module. It also no longer matches the screen tracking and theme helper APIs it calls. Subclassing should work from other modules, and the class should compile against the current `ScreenInfo` and attribute-resolution helpers so training screens keep reporting as "VideoTraining".

Right now `BaseTrainingsFragment` is declared `internal`, so fragments in other modules cannot derive from it. Its `screenInfo` builds `ScreenInfo` with a `screenTag` argument. In `onViewCreated`, when the view has no background of its own, it resolves `android.R.attr.colorBackground` by calling `resolveAttributeResourceId` as an extension on the attribute int, passing the context. Both call sites seem to follow older signatures. `ScreenInfo` probably names this field `pageType` now, and `resolveAttributeResourceId` is probably an extension on `Context` that takes the attribute id.

I'll drop the `internal` modifier so the class is public. That is simpler than duplicating the base class in each module. I'll rename the argument to `pageType` and keep the "VideoTraining" value so analytics stay the same. The background call becomes `view.context.resolveAttributeResourceId(android.R.attr.colorBackground)`. The fallback still applies only when `view.background` is null, so a background set in the layout is kept. Other callers of the old helper form and of `screenTag` probably need the same update. A test should check that a subclass reports pageType "VideoTraining" and that the themed background is applied only when the layout sets none.